When a moderator creates an invite for a group, the event goes out but the generated invite code never reaches the screen, so there is nothing to copy and share. The code should be available to the UI once creation succeeds. Separately, loading older books and searching profiles should work without every caller having to supply a limit, using sensible standard amounts.

Today the invite function builds an 8-character code with SecureRandom, sends kind 9009 with the `h` and `code` tags through moderationAction, and passes a success lambda that just evaluates to `code`. The comment claims the caller receives it, but nothing reads that value back out: the function returns nothing, and the lambda's result is probably just discarded. So the code is lost. Rather than reworking moderationAction to hand back a result, I'll have the success lambda write the code into `_moderationState` through `copy(inviteCode = code)`. The UI already observes moderation state for status messages, so it can show the code from there. Because the copy happens only in the success path, a failed action leaves any earlier code untouched. I still need to confirm the state class has an `inviteCode` field and that the screens read it. A test should create an invite, simulate success, and check that the state holds exactly the generated 8-character code. On failure it should stay as it was.

The other part is convenience. `loadOlderBooks` gets a default of 50 and `searchProfiles` a default of 10, so the call sites being reworked elsewhere can drop the argument. Explicit limits still behave as before.